The screen for adding a trip with a Sohba code sets its title with plain setTitle, so it doesn't match the app's custom action bar used elsewhere. The title field stays empty, there is no back control, and the notification bell is irrelevant here. The screen should show the title in the custom bar and offer a back arrow that closes it. In Arabic the arrow should point the right way.

Today onCreate picks a title, description and button string by request type and then calls setTitle(title). That only touches the activity's title. The custom action bar layout the app uses, which includes tv_title_action_bar, iv_navigate and iv_notif, probably gets inflated through BaseActivity or the screen layout. It never gets filled in for this screen, so the user sees no title and has no working back control. I'll replace the setTitle call with a small private helper. It sets the title text from the resource id, hides iv_notif because unread notifications don't belong on this form, and makes iv_navigate call finish(). I also need to confirm that this activity's layout actually includes those ids. If it doesn't, findViewById returns null and the screen crashes.

The arrow direction is the subtle part. When Utilities.getLang() is "ar", the layout runs right to left, so the forward-arrow drawable is the one that visually points back. Otherwise I use the back arrow. I need ImageView and TextView imports. A test should check that the action-bar title shows the selected title string, that iv_notif is GONE, that tapping iv_navigate finishes the activity, and which drawable is used in Arabic versus English.